Tapping measure in the water screen is backwards. With the thermometer connected, the user gets the "device not connected" toast and no reading. With it disconnected, the app tries to measure. A connected device should produce a reading, and a missing device should show the toast.

The handler checks PineManager.sharedPineManager().isDeviceConnect() at two points. One is the branch where a code is stored, the other is the alternate path. Both show common_device_no when the call returns true and only request a reading otherwise. The nearby comment even records that a reading happens only when isDeviceConnect() returns false. The condition is simply inverted. The fix is to negate both checks so the toast appears only when no device is connected, and to correct the comment to match. I could flip what isDeviceConnect() returns instead, but its name already says the right thing. Other callers probably depend on its current meaning, so the callers are what should change.

The same inverted check appears in the coffee, bathroom, bedroom, photographed, family-health and pregnancy activities. They need the same negation for consistent behaviour, and some of them carry comments that say the opposite and should be corrected too. A test should check both paths. With a connected device, a reading is requested and no toast appears. With a disconnected device, only common_device_no is shown and nothing is measured.